Several number classes, Fraction among them, repeat the same trivial accessor bodies: the real part returns the number itself and the imaginary part returns zero. Fraction's formatting also spells out its own decimal division. The duplicated code should go, with formatting and results left unchanged.

Fraction.format currently builds its approximate decimal by hand. It wraps the numerator and denominator in BigDecimal, divides them under RealNumber.getMathContext(), and formats the resulting RealNumber. NumericMath probably already has a conversion from a rational to a RealNumber that does this same division, so I'll call NumericMath.toRealNumber(this) and stop duplicating the arithmetic. That keeps one place that decides precision. I still need to check that it uses the same math context, so that the output of RATIONAL_AS_FLOAT and SHOW_APPROXIMATIONS stays identical.

Fraction, RealNumber and Interval each define getPrimaryPart returning this and getSecondaryPart returning NumericUtils.ZERO. I'll move those bodies into the Numeric interface as defaults, along with isInteger and isRational returning false, and then delete the copies. The complex class keeps its own overrides. Fraction probably still needs to override isRational. A test should check that a fraction's approximated text and its primary and secondary parts come out the same as before.